The node-item type that every inbox unit item carries, and that subclasses such as the contacts-you-may-know user item take in their constructors, is called `_1O4`. The name says nothing about what it is. It should be renamed to something descriptive across all item classes, so the inbox model code reads clearly and is easier to maintain.

Right now `InboxUnitItem` stores its per-item data in a `nodeItem` field typed `_1O4`. It reads that field to build item ids and logging ids (through `getId()`) and to compute actions (through `getMessengerInboxItemHidesRemaining()`). Every subclass constructor, including `InboxContactsYouMayKnowUserItem(InboxUnitNode unitId, _1O4 unitData, ...)`, passes that opaque type up to `super`. A reader has to go and look up `_1O4` to learn that it is the item belonging to an `InboxUnitNode`. I rename the type to `InboxUnitNodeItem`, which matches its sibling `InboxUnitNode`.

This is a pure rename. It changes no behavior, and I keep parameter names such as `unitData` as they are to keep the change small. Because Java resolves the type through its import, I have to update each file that refers to it: the base class's field, constructors, bundle cast and local variables, plus every subclass (conversation starter, discovery category, horizontal tile, platform extensions). I should still search for other users of `_1O4` elsewhere. No new test is needed. A successful compile is enough.